Every screen copies the same five lines that read the saved language preference and apply it before inflating its layout. The copies can drift apart, and a fix has to be made in each one. The wanted outcome is one shared place that every screen uses, with behaviour unchanged. Stray unused fields elsewhere should go too.

Right now RateUs, AdminLicenseActivation and Enabled_Disabled_Apps each build a Locale from the "lang" entry in the "language" preferences and set it as the default. Each then builds a Configuration carrying that locale and pushes it into the base context's resources, all before setContentView. The blocks are identical, so I'm moving them into a static helper next to displayToast in SAUtils. It takes a Context, and each onCreate passes getBaseContext(). That keeps exactly the context the old code wrote to, so nothing changes. I'm not using a base activity class, because these screens all extend AppCompatActivity already and a one-line call is less intrusive. I'm also not adding a locale-wrapping attachBaseContext, since that would change behaviour.

The helper keeps the empty-string default, still reads through context.getSharedPreferences, and must run before the layout is inflated. Other activities probably carry the same block and need a look too. While I'm here, I'm dropping the unused context field in DisableAllBlootware and making NavigationDrawerFragment's toggle a local variable. A test should check that with "lang" saved, the strings on a screen come out in that language, and that with no value saved the screen still opens.